When the credit list screen cannot reach the server while loading unpaid requests, its progress spinner never closes and the user gets no message, so the screen stays blocked. A failed load should close the spinner and tell the user to try again. A related refresh path also needs fixing: it notifies the list adapter before the list is cleared, so the rows shown can go out of step with the data.

Today the onConnectionFailed callback of the unpaid_requests request is empty. The progressDialog shown before the request is never dismissed on failure, and the user is left with a spinner and no feedback. My fix is to dismiss the dialog and show a short Toast saying an error occurred and to try again. This callback probably runs on the worker thread, so I post the toast through getActivity().runOnUiThread. One edge case is getActivity() returning null if the fragment is detached by then, and I still need to check for that. A test should point the server URL at an unreachable address, open CreditListFragment, wait for that toast, and assert that the latest dialog is no longer showing.

I am also fixing the refresh handler. It calls adapter.notifyDataSetChanged() before planList.clear(), so the adapter is told about a change before the list actually changes. Moving the notify to after the clear keeps the adapter in step while ApiCall refills the list.